The reflection and type-handling layer still depends on the project's own home-grown type and context classes, such as TypeInfo and ElementContext. Meanwhile the surrounding type-resolution code is moving to Jackson's databind types. ElementInfo should expose Jackson's JavaType and take Jackson's annotation map as its context, so that the API is consistent and callers need no adapters.

ElementInfo is an abstract base. Right now getTypeInfo returns qualatra.binding.TypeInfo and withContext takes an ElementContext. The neighbouring jsontype pieces (TypeIdResolver, TypeDeserializer, TypeResolverBuilder, SubtypeResolver) and TypeResolver in binding are being switched to JavaType, DeserializationConfig and Jackson's introspect classes. If ElementInfo keeps the old types, every caller has to translate between the two type models. I considered keeping both signatures behind an adapter, but that would leave two parallel type systems. A direct switch to JavaType for the type, and AnnotationMap for the contextual annotations, matches how Jackson itself carries per-member annotations.

This is a signature change on abstract methods, so every concrete subclass has to change. That means its withContext override and getTypeInfo implementation, plus anything that builds an ElementContext to pass in. These probably also need updating, and I still need to check them. A test should check that withContext carries the supplied annotations into the new instance. It should also check that getTypeInfo returns a JavaType whose raw class matches the annotated element.